The adapter for the user's played-games list no longer matches the shared list adapter base class and footer view holder it is built on. It refers to a data list, layout inflater, data setter and footer state flags that the base class does not provide under those names, so the module does not build. The screen should work again. Item count, game binding, the download-status bookkeeping and the retry footer's loading, error and end-of-list states should all behave as before. The goal is correct wiring against the current base class, not new behaviour.

Today this adapter reads its rows from `dataList`, inflates views through `layoutInflater`, overrides `setData` to build `keyIndexMap` before calling the super implementation, and passes `hasMore`, `isLoading` and `isError` to the footer's `bindWithRetry`. The base adapter it extends now exposes these as `mEntityList`, `mLayoutInflater`, `setListData`, and `mIsLoading`/`mIsNetworkError`/`mIsOver`. So the override and the member references no longer resolve. The fix is to move this adapter onto those names. Adding aliases in the base class would only leave two vocabularies for every other adapter built on it.

The footer call needs the most care. The old call passed the view model, then `hasMore`, `isLoading`, `isError`. The new call passes `mIsLoading`, `mIsNetworkError`, `mIsOver`. The position of each flag shifts, and "over" is the inverse of "has more", not a renamed copy of it. I need to check the parameter order and meaning of `FooterViewHolder.bindWithRetry` so each flag lands in the right slot. A mismatch would still compile, because all three are booleans, but it would show a spinner at the end of the list or hide the retry prompt after a network error.

The rest is mechanical. I keep the logic in `getItemCount` unchanged: zero when the list is null or empty, otherwise size plus one for the footer. The row lookup in `onBindViewHolder`, and the two download-status handlers that patch `platformDownloads` and call `notifyItemChanged`, keep their `position < list.size` guards and null-safe `let`. Only the list they read changes. `setListData` must still fill `keyIndexMap` before delegating to `super.setListData`, so the index map is ready when the base class refreshes. If the base class invokes `setListData` on paging updates, the map keeps being rebuilt as it was before. That should be confirmed, since the download listeners depend on it. `onCreateViewHolder` keeps the same view-type split and only swaps the inflater reference.

For tests, I want a few checks. An empty or null list should yield zero items. A non-empty list should yield size plus one, with the footer at the last index. Loading, network-error and no-more-data states should each render the matching footer state. A download change for a known package and game id should update only the matching row. Also, a stale index at or beyond the list size must be ignored rather than crashing.